Several list parameters have misleading names. In the book-city screen, both `showHomePages` and `showTopicList` call their argument `bookList`, even though one receives home-page sections and the other receives topics. `TopicListAdapter`'s constructor calls its argument `expertData`. Rename these so each name says what the list holds. This keeps readers from assuming the wrong element type, and behaviour stays the same.

`showHomePages` takes a list of `HomePageEntity.DataBean`, shows the content state, finishes the refresh, and hands the list to `homePageAdapter.replaceData`. The list is really home-page sections, and the comment already says the method replaces "sections". `showTopicList` takes `TopicListEntity.DataBean` items and currently does nothing with them. Both parameters are called `bookList`, which is probably copied from a book-list handler. `TopicListAdapter`'s constructor names the same topic type `expertData`. These names make it look as if all three deal with books or experts.

I'm going with `sections` and `topics`, because each matches the element type and the existing comments. Parameter names are local, so callers and behaviour are unaffected, and each rename only touches its own method body. `showTopicList` stays empty. Wiring it up would be a separate change. No test pins down a rename. It is enough that the module compiles.